The start runner that drives the app on a simulated TV does not behave like the real screensaver. Because it instruments the whole app package so that the app reads the TV's clock, Jackson's annotations stop lining up with their constructors and getters, which breaks the app's JSON handling. A WAIT step only advances the main looper. The overlay's animations and the app's timers on other threads therefore never move. The dream should start the way the TV starts it, reusable by other tests. WAIT should let both the screen and background timers progress second by second.

Today the runner's class config lists the whole app package under instrumentedPackages, so that the app's classes read Robolectric's shadowed clock. That clock is what WAIT moves on. Instrumenting everything has a cost. Instrumented classes have their constructors and getters rewritten, and Jackson's annotations end up off the members it looks for. Anything the app serializes or deserializes then goes wrong in the run. The only thing that really needs the TV's clock is the app's clock, DateUtil. So I narrow instrumentedPackages to that one class and let the rest of the app load untouched. The comment on the config should say why, or someone will widen it again.

Starting the dream is currently a private startDream in this file. It builds the dream service and swaps a proxied IDreamManager into mDreamManager by reflection. It then calls the hidden attach(), catches the intent passed to startDreamActivity, and sets up a DreamActivity from it. A new overlay test needs exactly the same sequence. I move it into the shared host helper as a static dream() that returns the ActivityController, and it refers to PhotoScreensaverDreamService directly rather than through Class.forName. Both the "dream" start target and the DREAM key then push whatever that returns. With this, the reflection, proxy and dream-service imports leave this file.

WAIT has two gaps. First, idling the main looper for a second runs posted work, but it never draws. The clock, title and description sit in switchers and animated views that only advance when frames happen. Instead I hand the top activity's decor view to a host helper that steps frames across the 1000 ms. That helper has a frame length of its own, so it probably redraws at that interval as the clock moves. I keep the minute check around it: if the shadowed wall clock crosses a minute boundary during the step, ACTION_TIME_TICK is broadcast as before, and TvHost.settle() still follows. Second, some of the app's timers live on their own threads and run on real time, not the shadowed clock. For those I note System.nanoTime() at the start of each second and sleep whatever is left of 1000 ms afterwards, clamped at zero so a slow step never sleeps a negative amount. A long WAIT now costs real seconds, which is the intended trade.

The view animator needs a shadow so its transitions play out under these frames. I register TvViewAnimator in the config's shadows. The overlay test uses the same qualifiers, shadow and narrowed instrumentation, so the two stay consistent. I need to check that nothing else in the app relied on being instrumented for time. Anything that reads the clock outside DateUtil would now see real time.

Edge cases: a WAIT that crosses several minutes must send one tick per crossed minute. The per-second loop handles that, since it compares the minute before and after each step. The stack must have an activity on top for the decor view. The start target always pushes one before keys are pressed, but a key that finishes the last activity before a WAIT would probably fail there, as it would already have done in the broadcast whenever a minute was crossed.

A test should start the dream through the shared helper with a fixed clock and a synced photo carrying EXIF data. It should assert the time text, album title, date and description in the overlay. This pins down that the narrowed instrumentation still moves the app's clock. It also shows the animated switchers actually show their text, and that the photo data deserializes correctly.